The Daily screen tests (liturgy, homily and saint lists and their detail views) run inside a bare activity whose navigation graph is simply started at the list under test. They never pass through the real main activity, its Daily tab or the segues that tab's rows use. So they can pass while the way a user actually reaches these screens is broken. I want these tests to start the real main activity past the first run, go to the Daily tab and follow the matching row to each list. Each test should also leave nothing open for the next one.

Today `open(screen)` calls the shared `openScreens(server, screen)` helper. That helper returns a plain `AppCompatActivity` with the navigation graph started directly at `R.id.liturgyList`, `R.id.homilyList` or `R.id.saintList`. Only afterwards does `open` set `isFirstRun` to false in `AppSettings`. The existing doc comment already admits the gap: the rows' segues really go through the Daily tab, yet the test jumps straight to the destination. The Daily tab's own wiring, the toolbar and menu of the real activity, and whatever the main activity does on start are all outside what these tests exercise.

The shared helper in the prayer tests is being reworked. It now takes a route (a tab followed by segue ids), syncs the database, and marks the first run as done before anything starts. It then launches `MainActivity` and navigates as the app does. It also gains a `closeScreens` companion function. So this file's job is mostly to adopt it. The `activity` field becomes `MainActivity`. `open` takes a segue id and calls `openScreens(server, R.id.tabDaily, segue)`. The manual `isFirstRun` write goes away, because doing it after the activity is up would be too late: the real activity probably reads that flag on start. The `AppSettings` and `AppCompatActivity` imports are then unused. The tests map liturgy to `R.id.segue1`, homily to `R.id.segue2` and saint to `R.id.segue3`. I should confirm that mapping against the Daily tab's rows rather than assume it from the order.

I could keep starting the graph at a chosen destination and just swap in `MainActivity`. But that would still skip the tab and the segue, which is exactly the path I want covered. Driving navigation through the tab also matches how the menu tab tests now reach their screens, so all the screen tests share one way in.

Edge cases come from state that outlives a test in the Robolectric process. A real `MainActivity` left alive can keep its nav controller registered with `Navigation` and keep itself in `StaticStorage`. So `stopTheServer` calls `closeScreens()` first, before the server stops and the `catholic.server` property is cleared. That way the activity is torn down while its backing content is still reachable. The helper also clears core settings such as night mode, and it resets the search handler `Menu.Search.onQueryChanged`. Otherwise a tab change in the next test would tell the previous screen's handler that the query was cleared. That matters for the saint search test, which sets a query on the search view.

The assertions themselves stay as they are. The liturgy list's header reads `liturgyNext` and its first row carries the fetched liturgy title. Tapping a homily row lands on `R.id.homilyView` with the expected title. The saint search narrows the days, and the saint image comes from the server and can be saved and shared. What the tests now additionally pin down is that each list is reached from the Daily tab through its segue inside `MainActivity`, with the first run already passed. They also pin down that each test closes its screens, so the next test starts clean.